On the search-video screen, the second tag area (`flowLayout1`) is still a TagFlowLayout. That area needs to become a scrollable list, not a wrapping tag cloud, so that it can hold a longer set of entries and scroll through them. The typed view binding for the fragment has to expose it as the list type so the fragment can drive it.

Right now FragmentSearchVideoBinding declares `flowLayout1` as a `com.zhy.view.flowlayout.TagFlowLayout`, the same type as `flowLayout`. Its constructor takes the same type for that argument. FragmentSearchVideoBindingImpl casts `bindings[3]` to TagFlowLayout before passing it up. Once the layout XML swaps that view for a RecyclerView, the cast would fail at inflation. So the field, the constructor parameter and the cast in the Impl all have to change to `androidx.recyclerview.widget.RecyclerView` together. `editContent` and `flowLayout` keep their current types.

This binding code follows the layout, so the real source of truth is the layout XML. It changes too. SearchVideoFragment, which is the `mPage` variable, probably still treats `flowLayout1` as a TagFlowLayout with a tag adapter. That code needs a look and must move to a RecyclerView adapter and layout manager, or it will not compile. A test should inflate the fragment, check that `flowLayout1` is a RecyclerView, and check that it shows the expected entries.